Click throttling is spread across several helpers with different names (clickThrottle, singleClick, clickWithTrigger), and double-tap protection is hard to reason about. We want one shared throttled-click helper from app.util used everywhere. The content and feedback view ids on the push-order screen and the share-group service call are being renamed alongside it, so the push-order screen needs to follow those names and keep compiling. Behaviour must not change: bonus navigation, the content editor, picture-tag deletion, the placeholder hint, publish validation and the sensitive-word feedback should all work as they do today.

Today PushOrderActivity wires lookText through clickThrottle. It opens /module_main/BonusShow with the PrizeBodyEntity and mNum. The content editor is reached as binding.etContent, and it is used in many places: the EditTextTouchListener, the TextWatcher that calls removePictureTag, the placeholder hint set by loadShareGroups, the publish checks, the -6022 sensitive-content branch that refills it from Html.fromHtml, and colorSelection. The feedback prompt is binding.tvFeedback. loadShareGroups calls mpService.getShareGroups(4, 1, 20, "wager").

The need comes from the wider cleanup. Other screens are moving from singleClick and clickWithTrigger to one app.util helper, setThrottledClick. The binding fields are taking new names: here contentEdit and feedbackText, in the lottery fragments vgBottom and tvAmount. The service method is becoming getShareGroupList. Once those land, this file's old references stop resolving. So the fix here is mechanical. I import setThrottledClick, swap it in for clickThrottle on lookText, and rename every etContent to contentEdit and every tvFeedback to feedbackText. Then I point loadShareGroups at getShareGroupList with the same arguments.

I could leave clickThrottle in place as an alias, but the point of the cleanup is to have one helper, so aliases would just keep the split alive. I am also not turning this into a logic change. The 200-character check when isFee is set, the substring bounds in removePictureTag (position > 20, then position - 16 to position - 1 compared with title="picture"), the "查看修改建议" check on the feedback click, and the EXCLUSIVE_EXCLUSIVE colour span all stay exactly as they are. The feedback click stays a plain setOnClickListener. It was not throttled before and I am not widening the scope.

One thing to watch is in the -6022 branch. That code already builds a local SpannableString called feedbackText. After the rename it assigns binding.feedbackText.text = feedbackText. This compiles because the binding field is qualified, but it reads oddly. I will check that nothing in the branch refers to the bare name when it means the view. I also need to confirm that setThrottledClick uses a throttle window like clickThrottle's. If it is longer or shorter, double-tap behaviour on lookText changes without anyone noticing. I also need to confirm it passes the view in a way this lambda does not need.

Other things have to change in step. The push-order layout ids need renaming so the binding generates contentEdit and feedbackText. The mpService interface needs the getShareGroupList declaration. Any other caller of clickThrottle or getShareGroups, or any code that reads these binding fields, still needs a look so nothing breaks. The new import goes next to the existing app.util.ToastHelper import.

A test should show that the screen builds and behaves the same. A rapid double tap on lookText should open BonusShow only once. The hint should come from info.placeholder when code is 0. A fee-enabled user with fewer than 200 characters should get the tips dialog, and an empty entry from any other user should get the toast. A -6022 response should refill the editor, show feedbackLayout and set the feedback text. Tapping that text should open the suggestions dialog only when it contains "查看修改建议". Deleting just after a picture tag should still remove the whole tag.